Two things on the order list fail to carry over to tabs opened later. If I clear the date filter, a newly opened order tab brings the old date back and filters by it again. And once a student has been picked and saved, a new tab's student picker offers no students, so I cannot switch back. Both the cleared date and the full student choice should hold in every tab.

Right now the clear_date handler only resets choice_date and dateText in memory. The saved "choice_date" and "dateText" preferences stay, and both onMessage and a fresh fragment's setup read them back, so the filter comes back. The student problem comes from setup: getSdentList is called only when stuId is empty. With a saved student it is skipped, so list is never filled and the picker has nothing to show. I will write empty values to both preferences when the date is cleared. I will also fetch the student list every time. That means success() must not pick the first student and reload orders when stuId is already set. Otherwise it would override the saved choice with the first student's orders.

In the tests I extend the existing cases by opening a second tab afterwards. For the date, the new tab should show an empty date and include the later order. For the student, the new tab should load her orders and show "张小红". Tapping stuRl should then open a popup with two entries. The student list arrives asynchronously, so the tap and the count check go inside a wait together rather than a single tap.